The partner management screen, like several other activities, fragments and the chart helper, refers to its layout, colors and dimensions by raw integer IDs such as 2131492917 or 2131099836. Nobody can tell which resource is meant. The values also break silently whenever the resource table is regenerated or resources are added. These references should name the actual resources, so the code stays readable and keeps pointing at the right divider color, divider height, layout and status bar color.

In PartnerListActivity, initView builds a HorizontalDividerItemDecoration whose color comes from ContextCompat.getColor(this, 2131099825) and whose size comes from getDimension(2131165383). onCreate calls setContentView(2131492917) and initStatusBar(2131099836, false). These literals are generated resource IDs that have been hardcoded. They only stay correct while aapt happens to assign the same numbers, and any new resource can shift them. The same thing happens across the codebase: 2131099836 is also the theme blue used in ChartBuilder, DeviceManageActivity and MerchantManageActivity, and 2131165383 is also the divider height in RateCostFragment. So I am replacing them project-wide with consistent names. Here those are R.color.list_divider, R.dimen.list_divider_height, R.layout.activity_partner_list and R.color.theme_blue.

I am not wrapping these in constants or a helper. The R class is the intended mechanism, and the file already uses R.id.rvMerchantList and R.id.refreshLayout, so R is probably already imported here. ChartBuilder needs a new R import. Each name has to resolve to the same resource the literal pointed at. I should check the generated R for each value before substituting, because a wrong mapping compiles fine but shows the wrong color or layout. The behavior should not change at all. A quick check is that the partner list screen still inflates, the status bar is blue with the false flag, and the divider height and color look the same as before.